IterableUtils.toList builds its empty and single-element results through helpers with opaque names, r50.e and fl.Z, so a reader cannot tell what they return without tracing them. The code, including its doc comment, should read plainly and keep its current behaviour.

Today toList returns r50.e for an empty iterator and fl.Z(first) when exactly one element is present. Only with two or more elements does it allocate an ArrayList. The behaviour is fine, but the names hide what comes back. I am replacing them with the standard Kotlin calls, CollectionsKt.emptyList() and CollectionsKt.listOf(first), and I am updating the doc comment so it names those calls instead of the opaque ones. I keep the early-return structure as it is. Collapsing everything into one ArrayList would lose the cheap path for small inputs that the comment describes.

The same cleanup is going on elsewhere: SelectionHolder's initial value, SelectionLambda's listOf and flag calls, and the toDuration calls in FetchLambda. This file needs the CollectionsKt import. I still need to check that r50.e really is the shared empty list and that fl.Z really is a single-item list. A test should check three cases: an empty input gives an empty list, one element gives a size-1 list holding that element, and several elements keep their order.